The history-list tests in TrainJobsTest are flaky. They expect the list on a PapersActivity history page to hold exactly one paper, or none after deletion, and they delete whatever row sits at position 0. Room's database singleton lives on across tests in the same run, so a paper from an earlier test's user can be saved late and show up in the list too. When that happens the counts are off and the wrong row may be deleted. The tests should check only the paper they made, so they pass no matter what else is in the list.

Right now the delete-from-history test waits until the adapter's getItemCount() equals 1. It then lays out the list, deletes the view holder at adapter position 0, and waits for the count to reach 0. After reopening the page it asserts the adapter is null or empty. The strengthening-history test also waits for exactly one item. Every one of these checks assumes the list contains nothing except this test's paper. That is not guaranteed. Room's singleton outlives a single test, and an earlier test's history can still be fetching its server page and saving papers after that test is over. An extra row then breaks the count of 1, the count of 0, and the choice of position 0 as the row to delete.

Isolating Room between tests would attack the root cause, but that touches the repository's lifetime and shared state that other tests depend on, and it is more than a flaky assertion calls for. Clearing the database before each test also doesn't help, because the stray write happens late, while the next test is already running. So I'll make the assertions about identity instead. Each test already knows its paper id: paperId in the delete test, paper.getId() in the strengthening test. I'll add a helper that reads the ids shown in the list. It casts the adapter to TrainPaperLayoutAdapter, walks getPapers(), and returns an empty list when the adapter is null. A second helper counts how many times a given id appears in that list. Counting with frequency rather than a contains check matters: "listed once" should still fail if the same paper shows up twice.

The row to delete becomes the position of paperId within those ids, so the delete hits our paper and not a stray one. Because the wait before it has confirmed exactly one occurrence, indexOf will not return -1 there. The position comes from the adapter's paper order, so it assumes getPapers() follows adapter positions. That is probably true, but I should check it in TrainPaperLayoutAdapter, along with the fact that getPapers() exists and is accessible. The final check after reopening becomes assertEquals(0, rows(list2, paperId)). The null-adapter case still passes, since the helper returns an empty list then.

The tests should pin down three things: the paper appears exactly once, deleting its row removes that id from the list, and after reopening the page that id is absent. What this test no longer checks is whether other papers are present; it does not say whether they should be. I'll put the reason for the helper in its doc comment so nobody reverts it to counting items.